The AboutMeView callbacks have misleading parameter names. Every list callback calls its parameter givenApprList, and onItemLoaded calls its parameter bindMessage, though they carry about-me items. Implementers copy these names and end up with confusing code. The names should say what the values actually are.

AboutMeView declares onItemLoaded(AboutMeBean bindMessage) and three list callbacks, onCircleListLoaded, onRecipeListLoaded and onCourseListLoaded. Each list callback takes (List<AboutMeBean> givenApprList, int page). Those names probably came from some unrelated view and say nothing about circle, recipe or course results. HomeCircleFragment implements all of them and repeats givenApprList throughout its paging logic. Because of that, its page-1 prepend and its empty-later-page handling read as if they handled some other kind of data. I'll rename the parameters to item and items. The names stay generic because one interface serves three feeds, and the fromPage guard in the fragment already says which feed a callback belongs to.

Renaming a parameter changes no signature, so callers and the presenter are unaffected. Still, I'll update HomeCircleFragment's overrides and method bodies so the names match. I'm also tidying similar unclear locals elsewhere, such as sendId to thumbUrl in MessageFragment, plus names in MineFragment and LessonPlanViewHolder. No behaviour changes, so there is nothing new to test. It only needs to compile, and existing list loading should still work.